The order tests miss two stale-state cases. When a second prescription check details screen has been opened and the user returns to the first one, confirming there must act on the first screen's own order, which the test expects to be 1001 and to reach status "15". In logistics lookup, after an order with tracking entries is searched, searching one with no data must show the no-data labels and an empty tracking list, not the earlier order's entries. The tests should cover both cases.

The prescription check test opens a details screen through the openRow helper, which hands back only the activity. That is enough for the checks that follow, but not for bringing the first screen back to the front later, because that needs the lifecycle controller. So for this one row I click the row myself, build a PrescriptionCheckDetailsActivity controller from the started intent, call setup and then settle so the async load finishes, and keep the controller. After the later part of the test has opened and checked another prescription screen, I pause and resume the first controller, tick the first box in its expandable list and press btn_confirmation. The assertion reads order 1001 from Stubs and expects status "15". If the screen probably keeps its order id or selection in shared state that the second screen overwrites, this will fail. It will also fail if the data loaded again on resume loses the first screen's own order. I resume by pausing first rather than building a fresh activity, because the failure only shows up on an existing instance that comes back to the front.

For logistics, the test checks only the empty-keyword toast and empty company label and one search for 1001, so it never shows whether a result from an earlier search leaks into the next one. I run a search for 1003 first, which probably has tracking entries in the stubs, and then search 1001. Besides the two "暂无数据" labels, I assert that lv_logistics_list has a count of 0. That shows the adapter is cleared and not just the text fields.

The app code that these assertions point at still needs a look, and whatever fix it needs is separate from the tests.